Two bugs in the encounter and drop tables. First, monsters spawned in a region never reach the region's stated maximum level: a region with a low of 5 and high of 8 only produces levels 5 to 7. Second, in one drop list the entry for potion 16 carries 18 in its fifth column, breaking the rising sequence around it (27 before, 38 after). Both make spawns and drops differ from the data as written.

When building encounters, the code reads mLow and mHigh from the region row, computes mRange = mHigh - mLow, and if mRange > 0 adds (nextInt() >>> 1) % mRange to the level. The unsigned shift keeps the value non-negative, but the modulo yields 0 to mRange - 1, so mHigh is never rolled. The fix is to take the modulo by mRange + 1 so the result covers mLow through mHigh inclusive. I'm keeping the mRange > 0 guard as is. When mRange is 0 the level just stays at its base, which is correct. A negative range from bad data still adds nothing. I'm not lowering the stored highs instead, because the table values read as inclusive bounds and every region would need editing.

In the drop table, rows have six fields: id, kind, two more fields (both 1 in every row except the last, which has 50 and 120), a number that rises through the list (23, 26, 27, then 38, 48, 58), and a slot mask. The potion 16 row has 18 where the pattern calls for something between 27 and 38. It is probably a cumulative roll threshold, where an out-of-order value would make the entry unreachable or shadow its neighbours. I'm setting it to 28, which fits the sequence. I still need to check how the lookup walks this column to confirm it really is cumulative.

Tests should pin two things. With a seeded random, a region's levels must span exactly mLow to mHigh, including both ends. The fifth column of that drop list must be strictly increasing.